The applier that styles ViewGroup instances is written against short, meaningless names for its base class, proxy, style, attribute wrapper and styleable array, and it has to cast its proxy's view back to ViewGroup everywhere. Nobody can tell what it overrides or reads without tracing those names. Neighbouring code is being moved onto the real names of the libraries it uses. This applier should be moved the same way, so it reads and compiles against the Paris styling library's public API. Styling behaviour must stay exactly as it is today.

Today the applier extends a class called b.b.a.b_2, wraps the view in a proxy named d, and overrides methods called c, d, e and f. From how they are used, c applies the parent style through a ViewGroupDelegate and copies a field a_6 onto it. d returns the styleable array b.b.a.a.c. e reads indexes 2, 0 and 1 and sets the layout transition, clipChildren and clipToPadding. f only touches the resources. Every setter goes through ((ViewGroup) this.b_5.a), which is an unchecked cast on an opaque field. The logic is fine, but the names hide it, so maintaining it is guesswork.

I am mapping each piece onto Paris's real API. The class extends StyleApplier over a ViewGroupProxy. The four overrides become applyParent, attributes, processAttributes and processStyleableFields, and they take Style and TypedArrayWrapper. The attribute checks become hasValue and getBoolean. The typed getProxy().getView() removes the cast. For the parent step I use ViewStyleApplier on getView() rather than keeping ViewGroupDelegate. I pass the debug listener with setDebugListener(getDebugListener()), which is what the a_6 copy seemed to do, so debug output still reaches the parent. The TextView applier is getting the same parent call, so the two stay consistent. ViewGroupDelegate may end up unused, and I need to check that.

I am keeping the index-based reads (2 for layout transition, 0 for clipChildren, 1 for clipToPadding) unchanged. They only stay correct if they match the order of R.styleable.Paris_ViewGroup, so I should check that the new array lines up with what b.b.a.a.c held. Layout transition keeps its two-way behaviour: true installs a fresh LayoutTransition and false clears it to null. The getResources() calls do nothing, but I am leaving them in to avoid changing behaviour.

A test should apply styles to a real ViewGroup and check three things. The layout transition should be set to a LayoutTransition when the attribute is true and to null when it is false. clipChildren and clipToPadding should follow their attributes. Attributes left out should leave the view untouched. It should also check that view-level attributes from the parent step still apply, and that a debug listener set on this applier is used during the parent pass.